The interstitial ad code uses different names for the same operations. The readiness check, the show call, the load call and the secondary preloaded ad slot each go by several names or an unclear one. That makes the ad flow hard to read and easy to get wrong. Every caller should use one consistent, descriptive vocabulary, and ad behaviour should stay as it is.

In this fragment the code first checks `InterstitialAdManager.canShowAd()`. If that passes and `AnalyticsLogger.adsEnabled` is false, it shows the primary interstitial through `show` with `StorageAdListener` kind 0. If not, it falls back to the preloader through `showLoaded` with kind 1, but only when the static `o8.b0_2.i` is non-null. With neither ad available, it navigates directly. Other callers check the same state as `canShow()`, `isAdAvailable()` or `canShowAd()`. They show ads through `show` or `showInterstitial` and load through `loadAd`. The secondary slot's name says nothing about what it holds. I am converging on `isAdReady`, `showAd`, `preload`, `showSecondaryAd` and a named `InterstitialAdStore.secondaryAd` field. I prefer renaming over adding aliases, because aliases would keep the duplicate vocabulary alive.

This should be a pure rename. I need to keep the condition order, the `adsEnabled` and `adsRemoved` guards and the listener kinds exactly as they are. More files probably reference the old names, so I still need to search the project for leftovers. A test should cover all three branches here: primary ready, secondary present only, and neither, which navigates directly.